Touching the centered vertical seek bar sets a value that does not match where the finger is, because the track is drawn inset from the view's edges. The touch position should map to the drawn track, so tapping its top gives max, its bottom gives zero, and its middle gives half.

Right now VerticalCenteredSeekBar turns a touch into progress by scaling event.getY() against the whole view height, so y zero gives max and the bottom of the view gives zero. The track, though, is drawn inset by the top and bottom padding plus a quarter of the width at each end. A touch at the visible top of the track therefore lands below max, and the middle of the track is off too, which matters for the snap-to-half behaviour. I will subtract the top padding and that margin from y, and divide by the drawn height, which is the height minus both paddings minus twice the margin.

VerticalSeekBar gets the same fix so both bars match what they draw, and the test helper touchBar needs to aim at the inset scale instead of the raw height. Touches in the inset area now give coordinates below zero or above max. Whether the progress setter clamps those still needs a look. A test should pin that touching at fraction 0, 0.5 and 1 of the scale gives max, half and zero.